When the X axis labels are turned by an angle, a long label can be cut off by the chart's edge. Below the plot, the first category's label runs down and to the left of its tick, and the layout reserves no room for it. Above the plot, on the far side, turned labels do not get the turned placement that labels below the plot get. Turned labels should show in full on both sides: left of the tick below the plot, and rising to the right of the tick above it. Otherwise a long, slanted category name loses its start.

Today `measureOverhang` works out how far the labels reach past the ends of the plot so the layout can leave room for them. It returns empty insets as soon as the axis is horizontal and `turnAngle()` is not zero. So for a turned X axis nothing is reserved at the left or right end. An unturned horizontal label counts half its width on each side of its tick. An upright axis counts half the turned height above and, below, that half plus the turned width times the sine. In the drawing code, the turned branch only runs when `!mirrored`. A mirrored axis above the plot with a turn never gets that treatment, so its labels do not come out turned the way the bottom ones do.

The cause is that the turned horizontal case was simply left out. A label turned up by the angle, with its end at the tick, lies entirely to one side of the tick. Below the plot it hangs to the left, reaching w·cos + h·sin/2 horizontally. That is enough to run off the left edge when the first category is long. Above the plot, I want the mirror image: the label starts at the tick and rises to the right, so it reaches that far to the right.

So I keep the `turnAngle()` check out of the early return and compute two numbers per label, `half` and `reach`. For an upright axis they stay what they were: half the turned height, and that plus w·sin. For a horizontal axis with no angle, both are w/2, as before. For a turned horizontal axis, the near side is 0, because the other side of the label stays within the plot's padding, and the far side is the turned reach. `isFarSide()` picks which end gets `reach`: left below the plot, right above it. I prefer this to dropping a fixed margin on both ends. It only reserves space where a label actually sticks out, and it stays tied to each label's position through `valueToPixel`.

For the drawing above the plot, I add a mirrored turned branch. It draws at angle `-turn`, anchored so the start of the label sits at the tick. The x anchor is shifted by th/2·sin and the y anchor by th − th·cos, so the text's centre line passes through the tick. The existing non-mirrored branch stays as the `else if`. The anchor math has to agree with what `measureOverhang` assumes, or the reserved room and the drawn label will disagree. I should check that `mirrored` in the drawing and `isFarSide()` in the measurement really mean the same side.

A test should set a long first category on a bar chart at 45°, colour the axis text, and paint once with the default position and once with `AxisPosition.FAR`. It then finds the coloured pixels left of the first tick (right of it for the far side). The test should require that their vertical extent is roughly the turned length, the string width times √0.5 with a few pixels of slack. For the bottom case, the horizontal extent should be that long too, which proves nothing was clipped.